Several of our mob attack goals store their owning mob in a field called `mangler`. CrazelyseonTureAttackAI, DistortedCasterAttackAI, FallenSnowpriestAttackAI and DemonsBladeAttackAI all do this, even though none of these mobs is a mangler. The name looks like it was carried over from another mob's goal. It confuses anyone reading or extending these classes, and it makes searching for the real mangler noisy. The attack goals should refer to their owner by a neutral, accurate name. Gameplay must stay exactly as it is.

In CrazelyseonTureAttackAI the goal keeps a private `CrazelyseonTure mangler`, set from a constructor parameter of the same name. Every method reads it. The start check reads the mob's target through it. The start and stop hooks toggle a flag on the mob and stop its navigation. The tick method counts `timeToAction` down and measures the distance to the target. `tryTeleTarget` picks a random offset around the target, sends `SKILL_1_BLOCK_HOLE` through `AnimationActHandler`, and moves the mob to that point. None of this has anything to do with a mangler. The name is a leftover label, and it makes each class read as if it drove a different creature. DistortedCaster, FallenSnowpriest and DemonsBlade have the same problem, and probably other goals do too.

The fix is a pure rename. I'll call the field and the constructor parameter `entity` and update every use. I considered names specific to each mob, such as `ture` or `caster`. But these goals share one skeleton: the same start check, the same stop hook, the same target and random lookups. One generic name keeps them easy to compare side by side, and it won't go stale the next time the skeleton is copied. I'll leave the unclear method names on the mob (`m_5448_`, `m_21561_` and the rest) alone. Renaming those is a separate job and would widen the change a lot.

The field is private, so nothing outside each goal class can refer to it. The constructor's parameter name isn't part of any caller's code either, so the places that build these goals shouldn't need to change. I still need to search the project for every remaining `mangler` in the other attack goals and rename them all the same way, so no class is left on the old name. Comments that only describe timing and offsets stay as they are. Examples are the note that the first teleport comes on the 10th tick after the goal starts, and the 4–8 up, 12–16 along z offset. No logic, constants or control flow may move.

Tests should confirm that behaviour hasn't changed. For CrazelyseonTure, the teleport should first fire 10 ticks after the goal starts and then rearm for another 100 ticks. The animation message should go out before the position jump. The goal should not start without a live target. For the other goals, the existing timers should be checked: the snowpriest's ATTACK_2 and big-skill cooldowns and the caster's aggressive toggle. Beyond that, a clean build is the main check, because any `mangler` reference I miss will fail to compile.